The settings screen's activity refers to its drawables and theme attributes through opaque, unclear resource holder classes (such as `g_2`, `qk.c_2` and `rj.c_2`) rather than the app's normal resource class. It also builds its fragment through a factory name that no longer matches the fragment's API. The result is hard to read and breaks easily when resources move. The activity should use the standard app resources and the fragment's current factory, and behave exactly as it does today.

Right now `getNavigationIcon` picks between a cancel icon from `qk.c_2` and a back arrow from `g_2`, depending on `ContextUtils.isFlexibleSuitable(resources.configuration)`. `onCreate` colours the background view with the theme colour `couiColorBackgroundWithCard`, which it gets from `rj.c_2`, and falls back to 0 when that does not resolve. These holder names are unclear and don't say what kind of resource they hold. I'll import `com.coloros.shortcuts.R` and use `R.drawable.coui_menu_ic_cancel`, `R.drawable.coui_back_arrow` and `R.attr.couiColorBackgroundWithCard`. Those names state the resource type, and they rely on the app's merged R, which probably re-exports the library's drawables and attrs. I still need to check that all three identifiers resolve there. If one doesn't, the reference belongs under the library's own R, not a made-up one. The flexible-screen condition and the 0 fallback stay the same.

`createContentFragment` calls `SettingFragment.create()`. The fragment's factory is probably going to be `newInstance()` as part of the same cleanup, so I'll switch the call and confirm that `SettingFragment` exposes it. Nothing else should change. A test should check that the navigation icon is the cancel drawable on flexible configurations and the back arrow otherwise, and that the background colour matches the resolved theme attribute.